Several Rx-related Kotlin files import library types under cryptic aliases such as m0_2, u_2 or l_2, which makes extension signatures like the SingleEmitter helpers hard to read and search. Use the real type names everywhere, with no change in behaviour.

Right now the emitter helpers in rx.single import io.reactivex.SingleEmitter as m0_2 and declare onEmptySafe, onErrorSafe and onSuccessSafe on m0_2<T>. Each of them checks isDisposed before signalling. onEmptySafe reports emptiness as a NoSuchElementException through onError. The alias gains nothing: the name is unclear, it hides which emitter type is being extended, and the sibling Maybe and Flowable helpers use equally opaque aliases (u_2, n_2). I'll drop the alias and refer to SingleEmitter directly. That is better than inventing a new, nicer alias per file, because there is no name clash to avoid.

Resolution doesn't change, since the alias pointed at the same type. Callers that import rx.single.onErrorSafe and rx.single.onSuccessSafe should keep compiling. TaskErrorListener and FcmTokenCallback in app.firebase get the same treatment for their RxEmitter alias. Overload resolution between the SingleEmitter, MaybeEmitter and FlowableEmitter variants, which share names, is unaffected. A test only needs to confirm that a disposed emitter receives no signal and a live one does.